On the reset password page, the submit button stays enabled while a reset request is in flight, so the user can tap it again and send duplicate requests. The button should reflect the loading state, and a second submit during loading should do nothing.

Right now the submit handler snapshots `mutableState.value`, runs the validation checks in order, then sets `isLoading = true` before calling `api.resetPassword`, and `resetLoading` in the finally block clears it. Only `isLoading` is touched there, though. `btnEnable` is probably computed elsewhere from the fields through `isSubmittable()`, and it is never recomputed when loading flips. So the button looks tappable during the call, and nothing in the handler stops a second launch from firing another request.

I'll fix both sides. When loading is set or cleared, I'll recompute `btnEnable` from the updated copy via `isSubmittable()`, inside the same `update` block, so the two fields never disagree. I'm assuming `isSubmittable()` takes `isLoading` into account; I still need to check that. I'll also return early at the top of the handler if the snapshot is already loading. That guard covers taps that race the recomposition. Tests should show that `btnEnable` is false while loading and comes back after success, error and exception, and that a submit made during loading makes no API call.